The in-app purchase manager has confusing names that make it harder to maintain. In the purchase path, a local variable is named `ProductDetails`, the same as its type. The success and reissue callbacks take a second string parameter called `platform_name`, but the value passed in seems to be a purchase token. The names should match what the values are, so readers and future callers are not misled. Behaviour must stay the same.

In the purchase method, when the connecter is connected and `StoreDataManager` has the product, the code fetches the details into a local named `ProductDetails`, which shadows the type name, and passes it to `InAppPurchaseObserver.purchase`. That compiles but reads like a static call on the class. I'll rename it to `productDetails`, as Java convention suggests. The `ITEM_UNAVAILABLE` failure branch stays as it is.

`onPurchaseSuccess` and `onReissueProduct` each take `(String product_id, String platform_name)`. Neither body uses the second argument: they log and forward only `product_id` to `appPurchaseListener`. I still need to check the callers, probably in the observer, to confirm they pass the purchase token. If so, `purchaseToken` is the right name. I'll rename rather than remove the parameter, so the callers' signature stays valid and the token is on hand later. Renaming a parameter changes no binary or source contract in Java, so no other file has to change. The reissue path logs "onPurchaseSuccess", which is misleading, but I'll leave it for now. Behaviour is unchanged, so existing purchase-flow tests should pass as they are.